The order list misbehaves. An order whose spec string has an item with no value, such as an empty spec or a name without a colon, crashes the adapter. Scrolling also leaves a previous order's action button on rows that have no action. The refund-info request still uses the old plain-http address with an explicit :80, while the app's other requests are moving to https. Orders should show correctly and the refund lookup should keep working.

While building a row, the adapter splits each spec entry on ":" and reads s2[0] and s2[1] without any check. An entry with nothing after the colon, or with no colon at all, gives a one-element array, and reading s2[1] throws an out-of-bounds exception. Skipping those entries is enough, because an entry without a value has nothing worth showing. The same holds for a colour with no value.

The action button is priceText. Only one branch makes it visible, setting it to stateLabels[state]. When the outer condition fails, the view keeps whatever the recycled convertView had, so a stale label appears. I need an explicit GONE in that else. Other adapters get the same reset-on-reuse fix.

requestRefund builds its URL with http and :80. I am switching it to https with no port, the same as the other call sites. A test should cover a spec list mixing valid and valueless entries, and a row recycled from an actionable order into one with no action.